The HStockDictInfo constructors clutter their default field setup with explicit (short) and (byte) casts on zero literals, and other files carry the same pattern. Since the constant zero already fits these fields, the casts only add noise. Please remove them so the initialization reads cleanly, without changing any default value or the decoding behaviour that depends on those defaults.

Both HStockDictInfo constructors set the numeric defaults with cast literals, such as (short) 0 for Unit, Market, BaseFreshCount, GbbqFreshCount and iType, and (byte) 0 for precise. Java narrows a compile-time int constant on assignment when the value fits the target type, so plain 0 gives these short and byte fields exactly the same value. The casts do nothing. I only strip them. I leave VolBase, the 0.0f for Close, the empty strings, and the boolean defaults alone. That includes bDiffRight = true, which the comment explains: readFrom keeps the current value when tag 10 is absent.

One catch is that this only holds for assignment. If any of these zeros is passed as a method argument to a short or byte parameter, for example in a write or read call, the cast has to stay, because no narrowing happens there. In the other files I will only touch plain field assignments. The compiler will flag any mistake. No test needs new assertions, since field values are unchanged. Existing encode/decode round-trip tests, including the missing tag 10 case, should keep passing.